The post-writing screen chooses between two layouts by comparing the display's exact pixel width and height against a few hard-coded ranges. Devices near those sizes but outside them get the other layout, and two layouts must be kept in step. The screen should use one layout on every device, as the other screens should.

Right now TravelTalkWrite's onCreate reads DisplayMetrics and sets resolutionRatio to 1.5 under three conditions. The first is width from 720 to 800 with height exactly 1280. The second is width 800 with height 1232. The third is width from 720 to 800 with height above 1200. When the ratio is 1.5 it inflates travel_talk_write_720, and otherwise travel_talk_write. The ratio has no other use in the lines I see, and contentNumString still comes from the intent straight after. Whether a device gets the larger layout depends on its pixel counts, not on its density. I'll drop the check, the field and the DisplayMetrics import, and always call setContentView(R.layout.travel_talk_write). Adding more size ranges would only keep the problem going.

The same block is in WebBrowser, TravelTalkRead and QRCodeCreateResult, so I'm removing it from all of them together. QRCodeCreateResult also used the ratio to size its QR bitmap, and that becomes a fixed 300. For this screen I still need to check that travel_talk_write holds every view id the code looks up, and whether the _720 layout is referenced anywhere else or can be deleted. A test should open the screen on a 720×1280 display and on a smaller one, and check that both inflate travel_talk_write and that the content number extra is still read.